The chat adapter delegates identify their view types with bare integer literals, such as 3 and 4 for images, 7 and 8 for stickers, 9 for system messages, and 27 for gift packs. Each delegate repeats its numbers across createViewHolder, getTypeOf and isCanHandle. Nothing stops two delegates from claiming the same number, and a typo in one method silently breaks rendering. I want every delegate to use one shared, named set of view-type values so the mapping is readable and kept in one place.

In the image delegate, getTypeOf returns 3 for my image messages and 4 for member image messages, and -1 for anything that is not an IMAGE attachment. createViewHolder switches on those same literals to inflate list_item_chat_my_image_message or list_item_chat_member_image_message, and isCanHandle accepts exactly 3 and 4. The three methods only agree because someone typed the same numbers three times. Across delegates, uniqueness rests on the values being remembered, and the comments even repeat the numbers, including another delegate's ("neither 3 nor 4", "gift delegate's type 27"). I'll give each value a name in one shared holder of compile-time int constants, such as ChatViewTypes. The fields must be static final so they stay valid as switch case labels. An enum would force ordinal conversions at the RecyclerView boundary, so I'm not using one. The -1 sentinel stays a literal, since its meaning belongs to the delegate contract and it is not a real view type.

Each constant keeps the old number, so behaviour doesn't change. The poll, location, sticker, sticker-v2, system and gift delegates get the same treatment, and any other class still using these literals needs a check. A test should assert that all the constants are distinct. It should also check that each delegate's getTypeOf output is accepted by its own isCanHandle and yields a non-null holder from createViewHolder.